When fetching the sjdt questions fails, listeners get no signal at all. The error handler does nothing, so a screen waiting for questions just hangs with no message. A failed request should tell listeners that loading went wrong, so the UI can show an error state rather than waiting forever.

In SjdtActivityViewModel, both question-fetching subscriptions parse the response into RequestSjdtQuestionsResp. When data is present, they add it to questions and post SjdtLoadQuestionEvent with Config.RESP.OK over EventBus. The error consumer in each subscription is empty, though. A network or parse failure is swallowed, nothing is posted, and whatever is subscribed to SjdtLoadQuestionEvent waits indefinitely. The fix is to post SjdtLoadQuestionEvent(Config.RESP.ERROR) from both error consumers. That reuses the event type and response codes listeners already handle, so I add no new callback path. I also update the comment that describes the silent failure.

I am deliberately not changing the case where a successful response has null data. It still posts nothing. That is a separate question, and I leave the comment saying so. Listeners probably need a look to confirm they act on the ERROR code, for example by showing the loading view's error child. Other screens get the same treatment (the invite dialog gets a toast on failure), and their tests force a failing endpoint and wait for the visible error. A test here should do the same: make the questions request fail and check that the ERROR event leads to a visible error.